The longread presenter does not compile against the interactor's typed emitter parameters. As a result, the longread screen cannot be built. It should compile again, so that loading the pages and reporting the reading duration on exit keep working as before.

Two presenter calls create a `MainThreadEmitBuilder()` with no type argument and then chain `.onError`/`.onSuccess` and `.build()`. The interactor now takes typed listeners: `updateMaterialDurarion` takes `EmitListener<Unit>` and `getTitleList` takes `EmitListener<List<ComponentData>>`. Kotlin cannot infer the builder's type parameter backwards from the expected type of `build()` through the whole chain. The `pages` lambda in `onDataLoad` also needs a concrete element type for `pagesList.addAll(pages)`.

The least intrusive fix is to state the type argument at each construction site. In `onLongreadEndWatching` that is `Unit`; in `onDataLoad` it is `List<ComponentData>`. I would rather not loosen the interactor to an untyped listener, because the typed `onSuccess` is what makes `pages` usable. The rest stays as is: the `interactor?.` safe call, the empty `onError`, and the clear-then-add reload that avoids duplicate pages.

The other `MainThreadEmitBuilder` call sites probably need a look for the same problem. The longread contents presenter already passes `<ComponentData>`. A build check is the main test. Beyond that, a reload should replace `pagesList` rather than append to it.